The DownloadTask has local variable names that mislead readers. The byte count from each read is misspelled as "lenght", and the header value being scanned for a filename is called "mine". This makes the download loop and the header parsing harder to follow. The names should say what they hold, without changing how downloads or filename detection behave, so later maintenance is less error-prone.

In the download loop, the result of inputStream.read(buffer) is stored in a local named lenght. That value decides when the loop stops, how much is passed to outputStream.write, and how much is added to the job's downloaded size. In the header scan, conn.getHeaderField(i) goes into a local named mine. It ends the loop when it is null, and it is lowercased before the ".*filename=(.*)" pattern is matched against it. Neither name describes its content, and "mine" reads like a typo of MIME, which it is not. I'll rename them to length and headerValue. This matches the cleanup going on in nearby activities, where filename0 becomes cacheFile and onoff becomes wasChecked.

This is purely a rename of locals, so I keep every use consistent and leave the logic alone. The loop still ends on a read of zero or less. The cancel check still breaks before the write. The progress sum still grows by each chunk. The header lookup still lowercases the value before matching. I'll confirm the new names don't shadow any field or other variable in those scopes. No tests need to change. An existing download or filename test should still pass, and a compile check is the main thing to verify.